The debug hex dump output is broken in three ways. When the bytes per line are not a multiple of the group size, the text column on a short final line does not line up. Control bytes such as newlines and tabs are printed raw in the text column and break the layout. With one byte per line, the plain byte listing leaves out the newline after the first byte. All three should give a clean, aligned dump.

In the formatted dump, a space goes before a byte whenever j % spaceByteCount is 0. A line therefore holds as many spaces as there are groups, rounded up. maxHexWidth instead uses bytesPerLine / spaceByteCount, which rounds down. With, say, 18 bytes per line in groups of four, the width comes out one column short. That width probably sets the padding of a partial last line before its text column. I am switching to ceiling division, (bytesPerLine + spaceByteCount - 1) / spaceByteCount, rather than reshaping the loop. The comment's example of 16 bytes per line giving 36 columns still holds. The text column only checks Character.isDefined, and control characters are defined, so CR, LF and tab get through and break the line. I am adding a !Character.isISOControl check so they show as unprintableCharacter, like bytes that are not defined.

In the second routine, the i != 0 guard is a leftover. Since (i+1) % bytesPerLine is already correct for index 0, the guard only skips the newline when bytesPerLine is 1. I am dropping the guard and its comment. A test should check the width with a group size that does not divide the line length, check that a buffer containing 0x0a shows a dot in the text column, and check that bytesPerLine of 1 puts every byte on its own line.